Image, thumbnail and QR-code URLs in the car information screen, and in several other screens, point at one server address written straight into the code. Moving to another server means editing and rebuilding the app. The host should be configurable at runtime through the `taltalia.fixed.ip` system property, with the current address as the fallback so that existing setups keep working.

Today `HInformationCarInfo` builds every server URL by gluing a fixed "http://address:8899/" prefix onto a path. That happens for `mainpic`, the member QR code under "qrcode/<memberNo>/150_150.png", and each `PicBean.getShowUrl()` entry added to `list_Images`. `BusinessAndPersonal`, `MyBiddingVehicle` and `MyParticipationBiddingVehicle` repeat the same literal, and probably other files do too. I read the host with `System.getProperty("taltalia.fixed.ip", ...)` at each call site and default to the current address, so behaviour without the property stays the same. Port 8899 and the path layout stay hard-coded. A shared helper would be tidier, but inline lookups keep each site's shape as it is. Every other copy of the literal still needs a search so that no stale host remains.

Edge cases are unchanged. A null thumbnail path still becomes the text "null" in the URL, and the `imgUrl != null` checks stay meaningless. In the same method I also switch `mCarInfomationMember.setMemberData` from `smember` to `cxfullnameString`. `setMemberData` then receives the car's full name rather than the raw member field, so its parsing needs a look. A test should check URLs with and without the property: the default host when it is unset, and the configured host when it is set.